The member-info callback on the account security screen is written against the project's own wrapper HTTP types (Call2, Callback2, HttpResponse and the holder ResponseBody) and imports AppLog from the old log package. The other network callbacks are moving to OkHttp's own Call, Callback, Response and ResponseBody, and AppLog now lives in the util package, so this callback no longer fits with them. It should work directly with OkHttp's types and read status and body through OkHttp's API. Loading, error toasts and member-info display should behave exactly as they do today.

Right now AccountSecurityActivity$1 implements Callback2. Its onFailure takes a Call2, and its onResponse takes a Call2 and an HttpResponse. It reads the status through the public field response.code and the body through response.body. The status goes into the e_2.o log line, into AppLog.logWithCode on the non-2xx branch, and into the server-error toast built by showServerError. On the success path the body is read once with string(), and then Gson and JsonParser parse it. Every outcome is posted to the UI thread, and each path hides the loading view before it shows anything.

The cause is the move across the project. The sibling callbacks, such as the cash-out handler, the order pay-info handler and the follow-toggle handler, are switching from the wrapper types to okhttp3.Call, Callback and Response. AppLog is now imported from util rather than log. If this class keeps Callback2, it can't be handed to the same enqueue call as the others. It would also fail to compile once the wrapper types and the old AppLog package are gone.

I'm going to implement okhttp3.Callback directly and not wrap OkHttp's Response in an HttpResponse-style adapter. An adapter would keep the field-style access, but it would leave a second abstraction that every other callback is dropping. So the changes are mechanical. The imports become okhttp3's Call, Callback, Response and ResponseBody. Every response.code becomes response.code(), and every response.body becomes response.body(). The signatures of handleServerError and showServerError take Response in place of HttpResponse. The runnable that calls handleServerError passes through whatever response it holds, so it probably needs its type adjusted too. I still need to look at MineResultRunnable for that. I'll also confirm that util.AppLog still offers logWithCode with the same argument order, since the order callback uses a differently named helper, appendAndLog.

Edge cases. OkHttp's body() is nullable in its declared type, and the code currently treats the body as always present. The success path calls response.body().string() inside the try, so a null body would end up wherever that try's catch sends it, which keeps today's behavior. The error branch assigns body and then reads it under its own guard. That guard needs a look to make sure it null-checks before calling string(). The body can only be read once, and the existing code already reads it exactly once per branch, so that stays as it is. The comment about doing the error-body read off the UI thread still holds, because OkHttp also delivers onResponse on a background thread.

Nothing else in this class should change. The Chinese toast and log texts, the mode number 3 that carries the IOException into MineResultRunnable, and the order in which hideLoading runs before each toast all stay the same. Outside this file, the place where AccountSecurityActivity enqueues the request has to pass this callback to an okhttp3 Call. Any remaining references to the holder types or to log.AppLog elsewhere in the module have to go too.

A test should use a mock server to check four outcomes. A 2xx response with valid JSON should apply the member info. A 2xx response whose state field signals failure should show the empty-member path. A non-2xx response with a body should show a toast with the numeric code followed by " - " and the body text. A non-2xx response with an empty body should show the code with no suffix. A forced connection failure should show the network-failure toast with the exception message. Every one of these cases should also check that the loading view is hidden.